The note-screen tests leave several everyday actions unchecked. The filter sheet's sort and list-view choices are never tapped. Nobody confirms that the favourites screen shows its empty panel once the last note is unpinned. "Duplicate" and "Lock" in the note menu have no tests at all. Duplicate is also fragile today: if the menu sheet closes before the background insert returns, the copy is stored but its attachments are not copied and the editor does not open. I want duplicate to finish reliably, and I want these flows pinned down so they stop regressing unnoticed.

Right now the filter test only ticks a colour, saves, and checks that the list narrows to the blue note and that the filters pan is visible. After dismissing the filters it checks that both notes come back. It never touches the sort or view options, so a broken sort choice or a view toggle that fails to swap the adapter would pass. I plan to tap `sort2` and `viewList` before saving. Then I will assert that `home.adapter` is a `NoteListAdapter` and that the session's default order is `OrderBy.CREATED_DATE`. After dismissing, I also want two more checks. `PalletColor.BLUE.isSelected()` should be false, so the sheet reopens clean. A click on the first note through `selectListener` should start `EditorActivity`, which shows the list still opens notes after the adapter swap.

The favourites test unpins the only favourite and checks that the adapter count drops to zero. That covers the data but not what the user sees. One more assertion, that `binding.emptyPan` is visible, covers the empty state.

Duplicate is where the real problem is. In `NoteMenuSheet` the copy runs on a new thread: it inserts the clone, takes the returned row id, and only then calls `getActivity()` to copy the attachment folder, notify sync history and open the editor. The comment there admits the gap. If the fragment is detached by then, the row exists but the files are not copied and nothing opens. A bottom sheet is easily dismissed while the thread runs, so this is a real race and not only a theoretical one. The fix I prefer is to capture the host `Activity` at tap time and use that reference inside the thread, rather than adding more null checks on `getActivity()`, which would keep the silent skip. The app context and the `runOnUiThread` call then come from the captured host.

I am keeping the `host != null` guard, since the sheet could in principle be tapped while it is detached. Holding the activity for the length of one copy is acceptable. I still need to check that nothing else in that block calls `getActivity()` again further down, so the whole path uses the captured reference.

The duplicate test stores a note and creates `<uid>/attachments/a.png` under the files dir. It shows the menu, idles the main looper, taps `copy`, and waits until an activity start is recorded. It then reads the copy from the intent's "DATA" extra and asserts three things: the id differs from the original, the stored content matches the original's content, and `a.png` exists under the copy's uid. That pins down the insert, the id assignment and the file copy together.

For lock, the first tap with no PIN set should send the user to `PinSetupActivity`. Once a PIN exists, the next tap should lock the note straight away. The test loops twice. On the first pass it asserts the `PinSetupActivity` start and then sets the session PIN with `Hash.hash("1234")`, as a completed setup would. After the second pass it waits until the stored note reports `isLocked()`. I need to confirm that the first tap does not lock the note on its own. Otherwise the final await would pass for the wrong reason.